The checkout step handler still reacts to the old event-style steps (started, summary viewed, information provided, payment finished and so on), while the cart now reports which screen the flow should go to next. Because the two no longer match, the cart's "continue" cannot drive navigation. The handler should route each screen step the cart reports to the right place in the checkout flow.

Right now `CheckoutStepHandler` switches over the `CheckoutStep` from `checkoutsteps`. `Started` pops back to "cart" and keeps it. `SummaryViewed` and `InformationProvided` call `onFirstStep` and `onSecondStep`. `PaymentFinished` pops to "cart" and then pushes "checkout". The insurance, coupon, payment-selection and completion events do nothing. The cart screen now emits a screen-based step through `CartEffect.NavigateToScreen`, and the cart route and cart screen already import `app.checkout.CheckoutStep`. That type lives in this handler's own package, so I drop the old import and map its values directly. `Cart` keeps the pop-to-cart behaviour. `Country` goes to `onFirstStep` and `Phone` to `onSecondStep`. `PaymentMethod`, `CardDetails` and `CheckoutSummary` all share the cart-then-checkout push, since the "checkout" route hosts those screens. `None` and `Payment` stay no-ops. A running payment reaches "payment/{hash}" through `onGoToPayment` instead, so I don't navigate for it here.

I keep the `when` exhaustive with no else branch, so any step added later fails to compile until someone handles it. Any remaining callers that use the old type still need a look.

A test should check each step against its callback or navigation. It should show that the payment-method steps leave the stack as cart then checkout, and that `None` and `Payment` touch nothing.